The bill-file viewer screen keeps the link to the document it shows in a field and a parameter named `reportId`, although the value is a full file URL. That URL is what gets loaded into the image view, passed to the downloader, parsed for a file name, shared, and opened in a browser. The misleading name makes the screen hard to read and invites callers to pass an ID instead of a link. Rename it inside the screen to say what it holds. Existing callers and intents must keep working unchanged, with no change in behaviour.

Today the screen reads the intent extra "reportId" into a field of the same name in `initUI`. If that field is empty it shows the toast "文件链接为空" and stops. Otherwise the value is used everywhere as a URL. `GlideUtils.displayImage` loads it for image files. `DownloadUtil.get().download` fetches it into a local path for other types. `getFileName` splits it on "filename" or "fileName", or falls back to `DownloadUtil.getNameFromUrl`. The share fragment gets it twice as the link, and the save button hands it to `openBrowser`. Nothing in the class treats it as an identifier, and the empty-check toast already calls it a file link. So the name is simply wrong.

The cause is naming only. The static `startActivity` helper takes a parameter called `reportId`, and a caller reading that signature would reasonably pass a report ID. The result would be a broken image, a failed download, or a useless share link. I want the field, the parameter, and the comment on the empty check to say `fileUrl`.

One alternative the code suggests is to rename the intent extra key as well. I am not doing that. Other parts of the project may build this intent directly with the "reportId" key instead of going through `startActivity`. Whether any do still needs a look, and changing the key would quietly break them by leaving `fileUrl` null, which hits the empty-check toast. So the key string stays "reportId" in both `startActivity` and `initUI`. Only the Java identifiers change. Renaming the extra could come later as its own change once every sender is checked. The "filename" and "showShare" extras stay untouched.

Behaviour has to stay identical. That covers the null or empty case (toast and return), the image branch that never sets `openFile`, and the `getFileName` parsing, including its substring checks and the exception catch around it. The filename parsing splits on literal substrings of the URL, so a URL that merely contains "filename" in a host or path segment behaves as before. I am not touching that logic here. The share call passes the URL as both the link and a second string argument, and that stays as is.

Since `startActivity` is public static and only its parameter name changes, call sites compile without edits. Parameter names are not part of Java's binary or source compatibility for positional calls. Anything that reads the field by reflection would break, but that seems unlikely for a private field. Every use inside the class has to move together: the Glide call, the download, both branches of `getFileName`, the `getNameFromUrl` fallback, the share fragment arguments, `openBrowser`, and the assignment and empty check in `initUI`. Otherwise it won't compile.

For tests, the key thing to pin down is that launching through `startActivity` with a URL still puts that URL in the "reportId" extra, and that `initUI` reads it back into the field. An intent built by hand with the "reportId" key must also keep working. Beyond that, an empty extra should still produce the toast and skip setup. `getFileName` should return the same names as before for URLs with and without a "filename" or "fileName" part.